When a report's master Jasper file cannot be found or cannot be loaded, the reporting code currently shuts down the entire application. Users lose whatever they were doing in the rest of the program just because one report failed. Such a failure should only abandon that report and leave the application running. Separately, when the generated PDF is written but cannot be opened, nothing is reported at all. The user should instead be told that it could not be opened and where the file was saved on disk, so they can open it themselves.

Each report routine in this class follows the same pattern. It looks up the master report resource, prints "master" plus the value, and, if the value is null, prints "No encuentro el archivo del reporte maestro." and calls System.exit(2). Then it tries to load the master report, and on a JRException it prints the message and stack trace and calls System.exit(3). One of these blocks carries a comment that explains the codes: 2 means not found, 3 means could not be loaded. The same pair of exits appears in five separate methods. In one of them the export writes the PDF to c:/REPORTES/rep plus the hora value and then calls Desktop.getDesktop().open, but the IOException catch is empty.

The root problem is that a report method running inside a Swing application treats a missing resource as fatal to the whole JVM. A desktop program should never die because one report is misconfigured. The exit codes also serve no purpose here, since nothing is watching the process's exit status. The empty catch is the reverse problem: the file is written, but the user gets no sign that opening it failed and no clue where to find it.

My fix is to replace each System.exit with a plain return, keeping the existing console messages and the printed stack trace so the cause stays visible in the logs. I could throw an exception up to the caller instead. That would mean changing method signatures and touching every call site, and the surrounding code already handles failures by printing rather than propagating. Returning matches the style that is already there. The comment that described the exit codes has to change to describe the new behaviour, or it will mislead.

For the PDF open failure, I print the exception message to the console and show a JOptionPane dialog with the full path, which means adding the JOptionPane import. The dialog gets a null parent because no frame reference is obviously available at that point. It is probably called on whatever thread runs the report, and that is worth a quick check, though the current code already does GUI work like Desktop.open there. I also need to confirm that no caller relies on the process ending, for example to signal failure to a script. That seems unlikely for a GUI report, but it is worth a look.

A test should check that, with a nonexistent master resource, each report method returns normally and the JVM keeps running. The same should hold when the resource exists but is not a valid Jasper file. Tests should also confirm that an IOException from opening the PDF leads to the message carrying the written path, and that the PDF file still exists afterwards.